Copying fields from a detached advert throws a DaoException. The getters for the config and campaign relations try to load through the source's session, and a detached advert has none. Copying from a detached instance should work and keep the config and campaign ids copied from it, instead of failing.

This copy routine in AdvertBase first copies plain ids such as configId from the argument `ad`. It then calls `ad.getConfig()` and `ad.getCampaign()` and, when they return non-null, sets the relations on `this`. The existing comment says these getters load from the argument's session and throw DaoException when the argument is detached. So copying from any advert that was never attached, or has since been detached, fails. The ids copied earlier would have been enough in that case.

I am guarding both relation calls with `ad.daoSession != null`, which matches how the getters decide whether they can load. Wrapping the calls in a try/catch for DaoException would also work, but it hides real errors and uses exceptions for normal flow. With the guard, an attached argument behaves as before: a non-null relation still overrides the copied ids. A detached argument keeps only the copied ids. The comment needs rewording to match.

A test should copy from a detached advert with a configId set and check two things: no exception is thrown, and the id is carried over. A second test should confirm that an attached source still copies its relations.